Several Robolectric test classes each carry their own private copies of the same helpers: settle the app until a condition holds (failing when it never does), tap the confirmation dialog's positive button and wait, and clear FileProvider's static root cache. TrashTest and FilesTest have identical copies of these helpers, and VideosTest has a slightly different one that never fails. The duplication lets the copies drift apart and makes each new screen test re-create them. The waiting and confirming behaviour should live in the shared test driver, and these tests should use it, with no change to what any test checks.

Today TrashTest defines a private await that calls AppDriver.settle(1) up to 100 times until its predicate holds and then asserts "timed out". Next to it sits a private confirm that finds btnDelete on ShadowDialog.getLatestDialog(), clicks it, awaits the predicate and settles once more. FilesTest carries exactly the same pair. VideosTest has its own waitFor, which loops the same way but has a rounds parameter and returns nothing, so it never fails on its own. It also clears FileProvider's sCache in a @Before through reflection.

The cause is plain copy-paste. Each screen test grew its own waiting helper because AppDriver offered settle but no way to settle until a condition holds, and the app's IO jobs run on real-time delays, so every test has to poll. Keeping three copies means a fix to the loop (its bound, or what it does after the dialog click) has to be made in several places, and the VideosTest variant already behaves differently by swallowing timeouts.

My plan is to put the primitives in AppDriver. settleUntil(rounds = 100, done) returns whether the predicate finally held, which keeps VideosTest's non-failing behaviour available. await builds on it and asserts "timed out". confirm clicks btnDelete on the latest dialog, awaits and settles, exactly as the private copies do. forgetFileProviderRoots clears sCache, cast to MutableMap rather than HashMap so it depends less on the field's concrete type. I considered a shared base test class instead, but the tests already call into the AppDriver object for settle, click and follow, so more functions there fit the existing style. AppDriver then needs imports for ShadowDialog and assertTrue.

In TrashTest I drop the private await and confirm and the ShadowDialog import, and call AppDriver.await and AppDriver.confirm at each site. The predicates stay as they are: titles lists, trashRows size, current fragment type, adapter itemCount. FilesTest gets the same treatment, including the unhide and trash confirmations that also check ivGetAllFiles visibility. VideosTest's waitFor calls become AppDriver.settleUntil, keeping the non-asserting semantics on purpose so its later assertEquals report the real mismatch. Its own confirm(vault) stays, because that one waits on clBottomOptions and does not settle afterwards. Its @Before delegates to forgetFileProviderRoots. The View import in TrashTest probably remains in use elsewhere in the file, so I should check it before removing anything beyond ShadowDialog.

One edge case: a predicate that is already true returns before any settle, as before. Another: await's final check calls done one extra time after the loop, the same as the old copies. confirm still assumes the latest dialog exists and has btnDelete, so a missing dialog shows up as a null failure, not a timeout, unchanged from today.

No new test is needed. The existing Trash, Files and Videos tests must keep passing with the same assertions, which pins down that the shared helpers behave like the private ones they replace.